The screens that need a coroutine scope (the photo picker, the fuel editor, the fuel list and the photo section) cast the remembered scope to an opaque type, `m7.w_2`. So do the helper classes that launch work from them. Nobody reading the code can tell that this is a coroutine scope. We want these places typed as the standard `kotlinx.coroutines.CoroutineScope`, so the code says what it holds and works with the normal coroutine APIs. Behaviour must not change.

Right now, each of these composables gets a value from `o0.b_2.m(composer)` the first time through. It stores it with `composer.c0` and then casts the cached value to `w_2`, which comes in through the `m7.w_2` import. The scope is passed on to handlers such as `PickedFileHandler`, `CaptureResultHandler` and `AttachmentDialogAction`, which call `scope.launch`. The type name says nothing about what the object is. It also ties every caller to an unclear alias, when the actual contract is a coroutine scope.

I'm replacing the import with `kotlinx.coroutines.CoroutineScope` and changing the four casts in `rememberPhotoPicker`, `FuelEditorScreen`, `FuelListScreen` and `PhotoSection`. The value stored and reused through the composer is the same object, so the remember and caching logic stays exactly as it is. The cast only has to agree with what `o0.b_2.m` really returns. I should confirm that it returns a `CoroutineScope`, because otherwise the cast fails at runtime.

Adding a wrapper or a second alias would keep the confusion, so I'm using the library type directly. Every class that takes or stores this scope has to change at the same time, or the constructor calls stop compiling. That covers the handlers, the launch actions, `SyncLauncher`, `LaunchTask`, `StateSetter`, `BackStackEntry`, `PlanSaveAction`, `ConfigDialogs`, `VehicleUiHelpers` and the lambda classes. I still need to search for any leftover `m7.w_2` uses. A test should check that picking a photo and saving a fuel log still launch their work on the remembered scope, with no cast failure.